On the premium training finished screen, an end weight that is not a number, such as a lone ".", is silently dropped and the screen closes anyway. The user never learns that nothing was saved. Invalid input should keep the screen open so the weight can be corrected. Empty input should still skip saving and close the screen.

In openPremiumActivity, the profile is re-read and the typed weight is parsed. On success it is stored through profileStore.saveWeight and reported through uploadWeightReport. If parsing throws NumberFormatException, the catch block is empty, so execution falls through to the code after the try, which probably finishes the activity. Empty input is presumably handled before parsing and should keep its current skip-and-close behaviour.

The smallest fix is to return from the catch block, so the rest of the method, including the close, never runs. Showing an error message is a reasonable idea, but it goes beyond what is needed to stop input from being lost without notice. The method's doc comment currently groups a lone "." with empty input, so it has to be updated to describe the two cases separately. In PremiumTest, the lone-"." case should now assert that the activity is not finishing, and it should still assert that the month's weight count stays at one.